The ad code in the workout screen refers to the Google Mobile Ads SDK through short, unclear names: classes such as f, m and o, a field typed com.google.android.gms.ads.d0.a_2, and methods such as c(), b() and a(). The code can't be read without guessing what each call does, and it does not match the SDK's published interface. It should use the SDK's public names for the interstitial ad, its load and full-screen callbacks, and the ad request. Ad behaviour must stay exactly as it is today: loading when the screen opens, showing on finish, and returning to the main screen afterwards.

The workout screen holds an interstitial in a field typed com.google.android.gms.ads.d0.a_2. It builds a request with new f.a_2().d() and loads the ad through a static a(...) call with an anonymous b_2 callback. That callback's a(o) sets the field to null and its b(a_2) stores the loaded ad. The request is made as the screen opens. On the finish click, if adEnabled is true and an ad is loaded, the code calls c(this) and then registers an m callback. The callback's a() starts Activity_Main with CLEAR_TOP, and its c() nulls the field. After that, adEnabled is set to false. If no ad loaded, the finish dialog is used instead. None of these names say what they mean. Going by the signatures and how they are used, they are probably AdRequest and its Builder, InterstitialAd with load and show, InterstitialAdLoadCallback with onAdFailedToLoad and onAdLoaded, LoadAdError, and FullScreenContentCallback with onAdDismissedFullScreenContent and onAdShowedFullScreenContent.

I'm mapping each unclear name one-for-one onto its public SDK name and keeping the surrounding logic untouched. The adEnabled flag, the null checks, the CLEAR_TOP navigation and the fallback to the finish dialog all stay as they are. I considered moving loading and showing into a shared helper, since there is already an AdHelper in the project. That would change when and how ads appear on each screen, though, and I want this step to be a pure renaming with no behaviour change. A reviewer should be able to confirm each replacement against the old call alone.

The same unclear names appear in other screens, so they need the same treatment in the same pass. Activity_MoreApps and Activity_ExerciseSingle each load and show an interstitial the same way. Activity_Calender uses a banner through i, g and f. For the banner, the adaptive size call becomes AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize, b(adRequest) becomes loadAd, and a() in onDestroy becomes destroy(). Any other file that still imports the short ads names probably needs the same fix, and I should search the whole project for them. Once the imports switch to the public classes, the build must resolve them against the SDK version the project declares, so the dependency setup still needs a look.

The build itself is the first check: every ads reference should resolve to the public types. For behaviour, a test should cover four things. A failed load leaves interstitialAd null, so the finish dialog path is taken. A successful load stores the ad. Showing the ad clears the field, and adEnabled becomes false, so a second finish click goes to the dialog. Dismissing the ad opens Activity_Main with CLEAR_TOP.